The menu screens refer to store products, product properties and lookups by names that the Product class does not offer, so the menus cannot be built against it. The menus need a product for "unlock all", the featured or current offer, the colour editor, each fighter unlock, the coin and medal packs, and restoring unlocks. They also need to know whether a product can be offered and whether it unlocks something permanently. Every such name should resolve to the matching existing product without changing how products behave.

Product already defines the real store items as static instances, such as ultimateUnlock, colorEditUnlock, the fighter unlocks, the medal packs, arcadeCreditPack and testProduct. It collects them in products, with count taken from its length. It offers totalCredits and findById, and the constructor records id, consumable state, title, description and credits and sets price to "0.99 USD". The menu code uses other names for all of this, so it fails to compile. Renaming every call site in the menus would touch a lot of screen code. The neighbouring classes take the opposite route and add the menus' names as thin aliases, for example Label.lookup, Packet.findSection and GameBase.nameError. I'll follow that here so the menu code compiles unchanged.

The aliases are static fields that point at the existing instances rather than new Product objects, so purchase state stays in one place. Static initialisers run in text order, so the aliases have to come after the products are declared, or the forward references would not compile. Some mappings are my best reading and probably still need a look: restoreUnlocks and refreshUnlocks point at testProduct, and several names share ultimateUnlock or the medal packs. purchaseLevel and find simply delegate to totalCredits and findById.

The menus also read three flags. available defaults to true, restricted defaults to false, and unlockable is set in the constructor as the opposite of consumable, so one-off unlocks count as unlockable and coin packs do not. A test should check that each alias is the same instance as its target and is not null, that unlockable equals !consumable for every product, and that available starts true. It should also check that find and purchaseLevel return exactly what findById and totalCredits return, including for an unknown id.